Editing a sales recce form is broken after the first save. When a form is saved or a photo is added, the screen reopens itself with the server's copy of the form. The reopened screen does not get that form in a shape it can use, and it does not come back in photo mode. The user therefore cannot keep working on the same form: adding more marked-up photos or deleting images stops working. Saving, reopening, adding photos, deleting images and adding a new form should all work in one run, with every change kept on the server.

After a save, the sales recce screen fetches the job's forms from the server as a list of `RecceRevisitJobDetails`. It loops over the list, overwriting a single local object on each pass, so only the last row survives. It wraps that row in a new `RecceRevisitJobDetails`, puts it in the intent as "job_details" next to "job_master", and commits "source" = "sales_recce_edit" and "source1" = "photo" to preferences. It then starts a fresh `CreateSalesRecceActivity`. That activity, and its inner `ImagesAdapter`, holds the form as a `JobDetails`. The object sent in the intent is a different type from the one the receiving side expects. That is probably why the reopened screen cannot read the form it was handed. Separately, the "source1" key is probably not the one read back in edit mode, so the photo mode never takes effect. Both points need a check where the extras and preferences are read.

I am not going to convert the revisit row into a plain `JobDetails`. Instead, the sales screen will use one form type end to end, `SalesJobDetails`. It covers the activity field, the object built from the server's rows, and the `ImagesAdapter` field and constructor. The sender and receiver then agree on the type by construction. The sales-specific fields also stay on one type rather than being squeezed into a general job type.

The `SalesJobDetails` constructor takes one more argument than the revisit one. I pass `USER_CODE` a second time, just before `IMG_PATH`. That slot is probably a separate user or creator field, and I need to confirm which field it fills and that the argument order matches. The preference key becomes "source_1" to match what the edit path reads.

The "last row wins" behaviour of the loop stays as it is; I am not changing which form is reopened here. The empty-response case still skips the restart, because the guard on `size() > 0` is unchanged.

There are two `CreateSalesRecceActivity` sources with the same restart logic and the same adapter. Both need the same type change and key fix, or one path keeps failing. Anything else that builds `ImagesAdapter` or reads "job_details" needs a look so that it uses the new type. I should also check that `SalesJobDetails` can be passed as an intent extra the same way the old objects were.

A test should run the whole loop against the stub server. It opens a job's form and edits the remark, then saves and checks that "REMARKS" changed on the server and that the screen reopened. It then adds a marked-up photo and checks that "IMG_PATH" gains the new file name. Next it deletes an image and confirms the server keeps only the remaining one. Finally it goes back, adds a new form with a photo, and checks the saved product and image path. Small test helpers are needed for finding the list, waiting for a given row count, confirming a dialog, and looking up a job.